The bonus response handler is out of step with the rest of the game screen code. It still implements the older callback interface. It refers to game screen members, a bonus-parsing helper and a PvP lobby accessor under names that the other response handlers no longer use. As a result it does not fit alongside the challenge, tower and PvP-lobby handlers. It should follow the same validator contract and the same game screen and lobby member names, with its behaviour for each bonus type unchanged.

Today BonusResponseHandler implements ProbeCallback. For the bonus types it reacts to, it writes into GameScreen through the older names. The "1_roll" bonus goes through GameScreen.applyBonus. The "prem" bonus sets premium. The "exp_x" bonus stores expMultiplier and expExpireTime. The "pvp_pts" bonus pushes the new balance through getServiceHub().getPvpLobby().setBalance. TowerDataResponseHandler already implements ResponseValidator, and the challenge and PvP-lobby handlers are being moved to it in the same pass. The challenge and tower handlers use getLobby().setPvpBalance for the PvP balance and the newer GameScreen member names. This handler is one more holdout that has to follow them, or it no longer matches the shared interface and members.

I am only retargeting references; I am not restructuring the handler. The checks on the "type" string, the "newbonus" and "newbal" lookups, the float-to-int truncation of the PvP balance, the updateBalance call and the delayed panel refresh all stay as they are. Several of the target names are unclear. The "prem" flag maps to loadComplete, the experience multiplier maps to kfactor and kfExpireTime, and the bonus helper maps to parseDailyOffers. Still, these are the GameScreen members this handler is being moved to. Introducing different names here alone would split the game screen state. I still need to confirm that parseDailyOffers takes the same arguments and does what applyBonus did for the "1_roll" sub-object, and that loadComplete really is the flag other code reads for premium.

Other references to the old GameScreen member names and the old lobby accessor probably exist in files I am not touching here. Those need a look so that everything reads the same fields. A test should feed a response for each bonus type and pin down the resulting state: the premium flag after "prem", the multiplier and expiry after "exp_x", and a fractional PvP balance such as "7.9" truncated to 7 in the lobby.